The full-image activities that show one entry at a time, with a title, a description, previous/next paging and a speak button, name their local variables badly. The title view is held in a variable spelled "TextVieww" and the speak button in one called "buttonn". These look like typos. They say nothing about what the object is for, and the same oddities are copied through every category screen. The names should read clearly and match the layout IDs they refer to, so the code is easier to follow and maintain. Nothing the user sees should change.

In this activity the title view is looked up in three places: in the setup code, and in both paging paths where `count` is decremented or incremented. Each time it goes into a local named `TextVieww`, and the text is set with `Html.fromHtml(TITLES[...])`. Right beside it the description view is held in `TextView1`, named after its ID `R.id.textView1`. So the natural name for the title local is `TextView2`, matching `R.id.textView2`. That keeps the existing pattern instead of inventing a third naming scheme. The button found at `R.id.button2` only exists to read the description aloud through its click listener. I'll call it `speakButton`, which states its role rather than echoing the ID.

I considered a fuller cleanup. The title and description are already cached in the fields `text1` and `text2`, so the repeated `findViewById` calls could be dropped in favour of those fields. That changes structure, though, and I want a pure rename. All the renamed variables are locals scoped to their own blocks, so using `TextView2` in the paging paths can't clash with the setup code. I still need to check that no other local or field named `TextView2` or `speakButton` already sits in the same scope.

The same misspellings appear in the other category activities: dried fruits, water animals, wild animals, fruits and probably more. I'll apply the identical rename there so the screens stay consistent. Some of those declare the title as `final`, and that modifier stays. No test pins down behaviour, since nothing observable changes. The check is that the project compiles, and that paging and the speak button still show and read the same title and description as before.